GoodAtTourItem no longer compiles against the reworked basket adapter's data-item base classes. Those classes now declare the row layout as an overridable function, and the bind-data-item base now gives the bind callback its own view-holder type. The item should match that contract again, so the user-center "good at tour" list keeps building and rendering its rows.

Right now GoodAtTourItem overrides itemLayoutRes as a Kotlin property and onBindData with a plain RecyclerView.ViewHolder. It then casts to HiBindViewHolder before calling bindViewHolder, which sets the bean through data-binding variable 19. HiDataItem is now generic over the holder type, with open getItemLayoutRes() and abstract onBindData(holder: VH, …). TitleItem and ExponentItem now take HiBindViewHolder in onBindData, so HiBindDataItem probably fixes VH to HiBindViewHolder. Under that contract both old overrides fail to match, so I turn the layout into a getItemLayoutRes() override returning R.layout.distribution_item. I also narrow onBindData's parameter to HiBindViewHolder.

HiAdapter builds a HiBindViewHolder for HiBindDataItem rows when DataBindingUtil.bind gives a binding. Its fallback for those rows is a plain HiViewHolder, so binding such a row could still fail if the layout were not a data-binding layout. The cast is now redundant, and its comment about ClassCastException probably no longer says anything useful, so both are worth a look. A test should check that the item inflates distribution_item and binds the bean.